The user-item binding class no longer lines up with the binding it extends. It refers to a name view, a user field and a text adapter path that don't match what the parent and the shared adapters now use, so the module doesn't build. Once it resolves again, binding a user should still put the full name in the card's label text and load the avatar into the badge image. A null user should still clear both.

Today UserItemBindingImpl stores the variable for id 22 in a field called user. It tags and writes the name into nameView. It calls the text setter through a bare text.TextBindingAdapters path. The neighbouring UserItemBinding code has already moved to an mUser field, which makes me think the inherited field is now mUser. The label view it hands the Impl is probably labelText, not nameView, but I still need to check the base constructor to be sure. The other bindings already reach the text adapter through the app.binding.text package, the same way ViewBindings is reached through app.binding.view. So this file points at names that no longer exist.

The fix is to rename inside the Impl and not add aliases or local fields back into the base. The base owns these views and the variable, and duplicating them would split the state. I'll store into this.mUser in setVariable and read from it in executeBindings. I'll tag labelText in the constructor. I'll also fully qualify the adapter call, since the file already uses full names for ViewBindings and the model class.

The behaviour itself stays the same. Only id 22 is accepted, and setting it raises bit 0x1. The setters run whenever either bit of mask 0x3 is set, and a null mUser leaves userAvatar and userFullName null, so both views get nulls rather than being skipped. A test should cover two cases. Binding a User and executing pending bindings should set labelText to the full name and load the avatar into badgeView. Rebinding with null should pass null to both.